The struct decoders still open and close their read with the input stream's old begin/end struct calls. The stream now uses push/pop naming for this scope, so every readFrom should use it and keep the same decoding and precision-flag behaviour.

Each readFrom, including QueryTradeReq's, first opens a scope on the JceInputStream with beginStruct. It then reads its tagged fields and stores the value returned by endStruct in _jce_double_precision_. HSnapOrderValue's comment says writeTo pushes that flag again, so the encode side probably already uses push-style naming. I would guess the stream now names this scope pushType and popType. I plan a plain rename at every call site: pushType where beginStruct was, and popType where endStruct was, with popType's result still assigned to the precision flag. I prefer this to keeping the old names as aliases, because one naming scheme across encode and decode is easier to follow. I will not change the field reads, tags or required flags.

Many generated structs share this pattern. I still need to search the whole project for any remaining beginStruct or endStruct calls. A test should decode QueryTradeReq, with and without optional tags 7 to 9, and check the fields. It should also check that the precision flag after decoding matches what the stream reported.